A few spots in KmsUtil carry redundant temporaries that make the code harder to read than it needs to be. The statistics client setup goes through a needless local, getRemoteABTestValue copies its key into a second final variable just for the callbacks, and the private parseInt helper boxes and unboxes a double over several lines. I'd like these tidied with no change in behaviour, so the class is easier to maintain.

This is a readability pass and nothing else. In the initialisation block, a StatisticsClient is built into a local and then copied to _statisticsClient, so I can assign it straight to the field. In getRemoteABTestValue, the code copies key into _key so the anonymous ABTestCallBack can capture it. Under Java 8 or later a parameter that is never reassigned is effectively final, so onSuccess and onFailed can use key directly. This relies on the project building at that language level, which I still need to confirm, and key must stay unassigned in the method. The JSON each callback builds keeps the same "key", "value", "msg" and "code" entries.

parseInt calls Double.parseDouble, wraps the result in a Double, and then calls intValue. Double.valueOf(str).intValue() does the same conversion in one expression. Values are still truncated toward zero. Bad input still throws NumberFormatException, and null still throws NullPointerException, neither of which is a JSONException, so the doc comment about callers' catch blocks stays accurate. A test should pin parseInt on inputs such as "3", "3.9", "-2.5" and a non-numeric string, and check that the AB test callbacks still echo the requested key. No other code needs to change.